MomentImageGrid, the moment image grid adapter, refers to resources through imports such as R$layout, R$drawable and R$id. It calls Glide through the unclear names a.t(...) and .x(...). This is hard to read, and it probably does not build against the module's generated R class. The file should use the module's R class in the normal Java form and Glide's public API. Each thumbnail should still load with the same placeholder and error image, be center-cropped and then get rounded corners.

Right now the adapter inflates moment_image_item_comment through R$layout. The view holder finds its ImageView through R$id.image. Thumbnails load through com.bumptech.glide.a.t(context).x(url), with an ImageRequestOptions that sets moment_place_holder as both placeholder and error and applies CenterCropTransform then RoundedCornersTransform(DensityUtils.dp(6.0F)). R$layout is the binary form of a nested class name. Java source normally reaches those classes as R.layout, R.id and R.drawable through a single import of com.vallenix.android.moment.R, so the present imports probably don't resolve against the generated R. The Glide names a, t and x are unclear. Glide.with(Context) and load(String) are the documented entry points for what this chain does.

I'm making the smallest replacement possible. I'll import R once and switch each reference to the dotted form. I'll swap only the Glide entry calls. The options object, both transforms and their order, and the into(imageView) target stay exactly as they are, so the rendered thumbnail shouldn't change. The comment in ImageViewHolder names R$id.image, so I'll reword it to R.id.image so it matches the code. The same rewrite is needed across the other modules, and each one imports its own module's R. Where a file also uses a resource from a different module, such as a common style, that reference has to be fully qualified, because only one class named R can be imported.

A test should check that the module builds. It should also check that creating a view holder inflates a layout whose findViewById(R.id.image) is non-null. Finally, it should check that the thumbnail request still carries moment_place_holder for placeholder and error, with center-crop then 6dp rounding.